In BitmapUtils, the sample-size calculation stores its width and height scale factors in variables named originalRatio and originalRatio1. These names hide which value belongs to which dimension, so the cropping logic is hard to read and review. Give them clear names without changing behaviour.

The decode path caps the requested size with Math.min against outWidth and outHeight, giving finalWidth and finalHeight. It then divides each original dimension by its capped counterpart and truncates the smaller quotient into inSampleSize. The existing comment explains why the smaller ratio is taken: it keeps the cropped region inside the image. The two quotients are called originalRatio and originalRatio1. Nothing in those names says that the first comes from width and the second from height, so a reader has to check the division to know which is which.

I am renaming them to widthRatio and heightRatio. That matches the finalWidth and finalHeight pairing right next to them. The arithmetic stays the same, and so does the Math.min call with its int cast. Both variables are local, so I expect no other references. Because behaviour is unchanged, existing tests should still pass. If any test covers this path, it should still check that a request larger than the image gives sample size 1.